Two update paths lose or keep the wrong content. First, when the server offers a newer player package that turns out to be corrupt, the update fails but the player package that was already installed is gone too. The device is left with nothing to run. A failed update should leave the working package and its files exactly as they were. Second, media from a server that sends no Last-Modified header is never fetched again after the first download, even when the file on the server has changed. Such media should be checked and replaced when it differs.

Today the test for a corrupt package or an unreachable server starts the player, writes a register config that announces version 2.0.0 next to a Player.zip that is not a zip, and expects the update to fail. It then asserts that getLocalPlayerPackage is null. That assertion describes the problem rather than the wanted behaviour. The update step probably clears or overwrites the installed package before it knows the new archive can be unpacked. So a bad download destroys a good installation.

I want to pin down the opposite. The test should first run a successful updatePlayerPackage against the normal fixture server, which probably installs version 1.0.0. Then it offers the broken 2.0.0 and expects false. After that it checks that getLocalPlayerPackage still reports "1.0.0" and that renmetor/playerstorage/index.html under external storage is still a file. The unreachable-server half stays as it is and still expects false. On the production side, the new archive probably has to be unpacked and checked somewhere aside, and swapped in only on success. How the updater does this now still needs a look.

For media, the freshness check probably compares the server's Last-Modified with what it stored. When the header is absent, the check likely concludes "unchanged" and skips the download forever. A missing header should mean "cannot tell, so fetch". It should not mean "same". Treating it as unknown costs an extra download for such servers, but it never leaves stale content on screen.

The shared fixture server probably sends the header, so the test needs its own plain server. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers HEAD with no body and GET with the current bytes, and sends no Last-Modified. The test downloads a.bin, waits until getMediaFileSize reports 3, and swaps the body to two bytes. It calls startDownloadMediaFile again with a different third argument and waits for size 2. The server is stopped in a finally block so a failure does not leak the port.